On the orders list screen, searching or paging quickly can show stale results, because an older request that finishes late still gets posted over the newest one. Any request error that carries no message crashes the app while it is only trying to log the error. Requests also keep running after the screen's view model is gone. Only the latest orders request should deliver results, errors without a message should still reach the screen, and pending work should stop when the view model is cleared.

Right now getAllOrders overwrites `disposable` with each new subscription but leaves the previous one running. Every response posts into the same coursesList holder, so results land in completion order, and a slow earlier search can replace a newer one. To fix this I dispose the previous subscription before starting the next, so only the newest search or page arrives. Debouncing in the fragment would not help, because a request already in flight could still post late. The view model also has no onCleared, so any pending request outlives it. I add an onCleared that disposes `disposable`. It only covers the subscription held in that field. I still need to check whether the other calls in this class, such as the status and addLesson paths, keep their own subscriptions, because those would not be cancelled.

The error handlers call `Log.e("ERROR", error.message!!)`. Throwables often have a null message, so the `!!` throws before postValue runs and the error never reaches the observer. Using `error.message.toString()` logs "null" in that case and still posts the ResultContainer. The same pattern is in the sibling view models, so I apply both fixes there too. A test should start two getAllOrders calls where the first completes last, and assert that only the second result is posted. A second test should feed in a Throwable with no message and check that an error container is posted without a crash.